The recommend-list screen test is weaker than its own comment suggests. It says the category strip opens with the screen's own item checked, but it never checks that. It also ties the test to the floating button hiding the strip, which is not the behaviour this test exists to protect. The test should instead confirm, right when the screen opens, that the strip is visible and the recommend entry is selected. It should still confirm that choosing "最近更新" on the strip opens the Recent screen and closes this one.

Right now recommendListsTheRecommendedEntriesNewestFirst works through the list first: loading, ordering and tapping a row. Only at the end does it look up the CategoryView cv_recommend and assert that it is shown. It then clicks fab_recommend, asserts with assertFalse that the strip is no longer shown, and taps the third child of rg_category. The comment promises that the strip's own item is checked, but nothing asserts it. The fab step binds the test to a visibility toggle, which is probably not stable or not meant to be pinned here.

I'll look up the strip immediately after setup. There I'll assert that it is shown and that rb_category_recommend, cast to RadioButton, is checked. That captures the screen's starting state before any refresh or row tap can change it. Later in the method I'll reuse the same strip reference for the "最近更新" click, so it isn't looked up twice. The fab click and the assertFalse go away, so the assertFalse static import becomes unused and can be dropped, and RadioButton needs importing. I could have kept the fab step and just added the checked assertion. I'm not doing that because it would keep pinning behaviour the test doesn't need to guarantee.

One thing to keep in mind: the Recent switch still goes through getChildAt(2) on the radio group. It therefore depends on the strip's child order, which still needs a look if the layout changes. The test should end up pinning three things: the strip is visible on entry with the recommend item preselected, tapping "最近更新" starts NearActivity, and the Recommend screen is finishing.